The event payment screen no longer builds against the project's current setup. Its view lookups still use the old untyped form followed by a cast, which Kotlin cannot resolve now that the platform lookup is generic. It also fetches the server base URL through a getter call, probably no longer valid from Kotlin now that the shared network helper exposes that URL as a property. The screen should compile again and behave exactly as before: same toolbar, deposit and online payment sections, registrant details, and the same server addresses.

Today `EventPay` finds every view with `findViewById(R.id.something) as SomeType`. That covers the toolbar and its title and subtitle, the deposit and online sections, the input containers, the edit texts inside the inflated input rows, and the many `TextView`s filled from the server response. It builds each request and the browser link as `Network().getMainUrl()` plus a path such as "mobile/get/event/user", "mobile/post/submit/event/pay/deposit" or "mobile/event/$registrantId".

Both patterns break for the same reason: the code around this screen has moved on. Once `findViewById` is declared with a type parameter bounded by `View`, Kotlin has nothing to infer that parameter from when the call is only followed by `as Toolbar`, so every one of these lines becomes an inference error. The network helper is probably now a Kotlin class with a `mainUrl` property, and a Kotlin caller cannot reach a Kotlin property through an explicit getter call. Other parts of the same migration, such as `baseActivity.account` replacing `getAccount()` in the login fragment, follow the same pattern, so I expect the same fix to fit here.

I'll pass the type directly, as in `findViewById<Toolbar>(R.id.eventPayToolbar)` and `depositInputLayout.findViewById<EditText>(R.id.inputItemEditText)`, and read `Network().mainUrl`. I could instead write `findViewById<View>(...) as Toolbar`, which compiles but keeps a redundant cast and an extra failure point. I could also move to view binding or cache each view in a field, since the code repeats lookups like `eventPayOfflineInputsContainer` four times in a row. But either of those changes structure, not just syntax. I want this file to stay a mechanical translation, so I keep every lookup where it is and in the same order. The new adapter files already use the typed form, so this matches the rest of the codebase.

A few spots need care. `setSupportActionBar` used to receive `as Toolbar?`. The typed call returns a platform type that the method accepts, so dropping the explicit nullable cast changes nothing at runtime. The `.also { it.addTextChangedListener(NumberTextWatcherForThousand(it)) }` block still gets an `EditText` as `it`, so the watcher constructor resolves as before. `findViewById<View>(R.id.eventPayLoading)` keeps the plain `View` type because only visibility is touched. The old cast also threw a ClassCastException when the layout type disagreed. The generic call's result is still cast where the call is made, so a mismatch still fails at the lookup. The types I pass are the same ones the casts named, so a layout that worked before still works.

Nothing about behaviour should move. `offlinePay` and `onlinePay` still append a new button each time they run, which their comments already say. `registrantId` is still read only when the online button is clicked. The URL strings are concatenated from the same path literals. I'll still check that no other call in this file uses the old getter or the untyped lookup, and that `Network` really exposes `mainUrl` as I expect.

A test should pin down that the screen compiles. It should also check that a "deposit" response shows the deposit section with its four inputs and pay button, and that an "online" response shows the online card with a button whose intent URL ends in "mobile/event/" followed by the returned id. Every registrant field should receive the matching response string, and the toolbar title and subtitle should show the fixed label and the passed `eventTitle`.